The pager item content still sizes its cards through the sync feature's Compose helper. Each of the three layout kinds builds its card modifier with app.sync.SyncComposeCalls.height. Other screens are moving their plain Compose modifier calls onto the shared app.bridge.ComposeCalls, and this file already uses that class for setNode. Reaching into the sync helper for a generic height call ties the device-detail pager to an unrelated feature. The pager should take height from the shared bridge like everything else. Card sizing, the per-page delayed entrance and the layout must stay exactly as they are.

In PagerItemContent, every branch builds its Card the same way. It applies a height of `padding` to a modifier and wraps that in DeviceDetail.delayedModifier with a delay of page * 100. Case 0 applies the height to Modifier.Companion. Cases 1 and 2 apply it to the modifier they compute themselves, and they differ only in which card lambda they pass. The height step goes through app.sync.SyncComposeCalls. In cases 1 and 2, the node setup already calls app.bridge.ComposeCalls.setNode. So the file pulls Compose helpers from two places for no visible reason.

The goal is to depend on one general Compose helper instead of a feature-specific one. The related call sites make the same move: CardContent, SpacerItem and AnimatedRouteLambda switch height, and in one place surface, to app.bridge.ComposeCalls. I will use the same fully qualified form this file already uses for setNode rather than add an import, to match the existing style. Another option is to leave these calls alone until SyncComposeCalls is trimmed. But that keeps the cross-feature link, and the others are converting now.

The main risk is behaviour. I am assuming ComposeCalls.height has the same signature and meaning as the sync version: modifier plus a float height, returning a Modifier. I should confirm that in the bridge class before relying on it, because all three cases depend on it. Everything else in these calls stays untouched: the delay arithmetic, the card lambdas, the 196608 and 30 flags, and the endNode pairing in cases 1 and 2. The sync class is still used elsewhere, for example SpacerItem keeps SyncComposeCalls.maxHeight. So it is probably not removable yet and needs a look before anyone deletes it.

For testing, a UI or screenshot check of the pager should show each card kind at the same height as before. Each page should still enter with its 100-per-index stagger. The build should also show no remaining reference to SyncComposeCalls.height in this file.